The SDK's exit() ignores the Context the caller passes and builds its exit dialog on the context saved at init(). After recycle() clears that saved context, calling exit() passes null to the dialog. Exit should build its dialog on the caller's context.

Today init() stores the given context in mContext, and a comment there says it is kept because exit() uses it for the dialog. In exit(), once the click-throttle check passes (lastClickTime is 0 or at least MIN_CLICK_DELAY_TIME has elapsed), it creates ExitGameDialog on mContext, not on the context argument. recycle() sets mContext back to null, so an exit after recycle hands the dialog a null context. Even before recycle, the dialog can be attached to a stale activity if the caller has moved on. The fix is to build the dialog on the context passed to exit(), which is plainly the one the caller intends.

mContext still has other users after init, so I keep the field and only rewrite its comment. I won't add a null fallback to mContext, since that would bring the stale-context problem back. The confirm callback and the rest of exit() stay as they are, though I should check whether anything inside it still reads mContext. A test should call exit() after recycle() with a valid context and confirm that the dialog shows on that context.